FolderManager talks to the Exchange Web Services folder class through short method names whose meaning is unclear (c(), q(), s(), p(), t(), PropertySet.h). They probably do not match the public API of the EWS Java library the project builds against, so adding a server folder and resolving a folder's friendly name can't be relied on. Both paths should use the library's real, readable API, so the code builds and stays maintainable. What they produce for callers stays the same: server id, display name and parent id, and a friendly name.

Right now addFolder reads the server id, display name and parent id through item.c().g, item.q() and item.s().g. The friendly-name lookup binds a folder with Folder.p(...), loads it with t(PropertySet.h), and reads the name with q(). None of these names say what they do, and they probably don't exist on the EWS library's Folder, FolderId or PropertySet types. I'll swap them for the documented calls: getId().getUniqueId(), getDisplayName(), getParentFolderId().getUniqueId(), Folder.bind, load with PropertySet.FirstClassProperties, and getDisplayName() again for the friendly name. Nothing around these calls changes. The ContentValues columns, the null check on item, and the surrounding catch block stay as they are.

I'll also drop the import of the EWS Folder and write the fully qualified type in both spots. Another type named Folder is probably in scope in this file or package, and a fully qualified name avoids that clash without renaming anything else. A narrower import alias isn't possible in Java, so qualifying is the simplest choice. Because the signature of addFolder is now written with the qualified type, I need to check that its callers still pass the EWS folder.

Folder.bind expects a service, a folder id and a property set. For the second argument I'm using connection.accountProvider.getPropertySet() in place of getFolderId(). I still need to confirm what that accessor returns and that it fits bind's folder-id parameter. getParentFolderId() may be null for a root folder, so it needs a look as a possible edge case. A test should check that addFolder stores the expected syncServerId, name and parent id for a stubbed folder. It should also check that the friendly name is the bound folder's display name.